Request codes and popup user-data values are scattered across the UI handlers as bare numbers such as 37682, 37740 and 37690. It is hard to tell what each one means or which dialog or activity answers to it. Give them shared, meaningful names so senders and handlers stay in sync.

In this handler, the offer-list failure path shows a notification dialog tagged with the literal 37682. handlePopupButtons then checks for the same literal and calls onBackPressed to go back to the intro screen. A comment is the only thing linking the two. If one number changes and the other doesn't, the dialog silently stops routing back. Other handlers have the same problem: OutlookHandler, PlanetUIHandler and AbstractShopUIHandler use 37740, 37690, 37673, 37686 and others inline. 37740 in particular is reused across several menu entries.

I'll replace each literal with a named constant on PC_Variables. Here that means both the makeBundle call and the userData comparison use the cancel-and-close code, so the two can't drift apart. The numeric values stay the same, so behaviour is unchanged. That matters because other handlers that still need checking may compare against these same values in onActivityResult or handlePopupButtons. The comments that quote 37682 and 37740 should probably be updated too. A test should confirm that dismissing the failure dialog still triggers onBackPressed.